Opening the history chart for a purifier that was activated today breaks the screen. There is no complete day of history yet, so the presenter hands over an empty list. The screen should show an empty chart with both week arrows turned off, and it should not fail.

Today setChartData assumes the list is non-empty, and its comment says so. It stores weekDatas, sets max to the size and index to size minus one, then builds the chart. With an empty list, index becomes -1. The later read through getChartData calls weekDatas.get(index), and that throws. The presenter can legitimately deliver an empty list for a device activated today, because that device has no whole day yet. So the assumption is wrong rather than the caller.

I'd rather guard at the top of setChartData than patch getChartData or the arrow logic. An early return keeps weekDatas, max and index out of an invalid state, and it never builds the chart. Both chartArrowLeft and chartArrowRight get disabled so the user can't page to a week that doesn't exist. The doc comment needs updating to describe this. A test should pass an empty list and check that nothing throws and that both arrows are disabled.